AdManager has redundant casts: it casts an activity to Object before passing it to the banners map's put and remove calls. The casts add noise and may trigger lint warnings. Please remove them without changing how banners are stored or looked up.

In AdManager, the banner-creation path stores the new AdBanner with banners.put((Object) activity, banner). removeBanner pulls it back out with banners.remove((Object) activity). Widening an Activity to Object is implicit in Java, so both casts do nothing. Whatever the declared key type of banners is, the activity reference can probably go in directly. The call resolves to the same method either way, and the keying is unchanged. I am dropping only the (Object) casts. The (AdBanner) cast on the result of remove stays, because remove's return type may really need it, and I have not checked how banners is declared. Removing that one would be a separate question.

This is part of a wider cleanup of needless casts. The same kind of fix applies to a redundant (View) cast on findViewById in ViewPagerFragment and an (int) cast on integer division in CkyOutlineTextView. No test needs to change. The existing behaviour of adding a banner and then removing it for the same activity should still hold, so a quick check that removeBanner returns and destroys the stored banner is enough.